The draw-item binding does not type the two number lists it watches as observable lists. The normal numbers and the special numbers are declared and cast as `androidx.databinding.h<Short>`, an unclear type name that matches neither what the view model exposes nor what the other draw and ticket bindings use. The binding should name the real observable list type. Then it builds against the view model's fields, and a change to either list marks the right parts of the item dirty and redraws them. Otherwise the draw numbers in the list can go stale or fail to build.

Right now the binding registers local field 0 with `viewModel.normalNumbers` and local field 1 with `viewModel.specialNumbers`. The comments say that a change reported with fieldId 0 on the first sets 0x1, which only the 0x80005 mask reads, and that the same on the second sets 0x2, which only 0x80006 reads. The dispatch in `onFieldChange` casts the incoming object for cases 0 and 1, and `executeBindings` declares local variables for the two lists. All of those places use `androidx.databinding.h<Short>`. That name is unclear, and it probably does not line up with the declared type of the view model fields. The neighbouring bindings, such as the draw detail result binding and the ticket grid binding, import `androidx.databinding.ObservableList`, so that is the type these lists should carry.

The fix is to use `androidx.databinding.ObservableList<Short>` in every place the unclear type appears. That covers the two `onChange…` handler signatures, the two casts in `onFieldChange`, and the two local variables in `executeBindings`. I considered widening these to `Object` or a raw list and dropping the casts, but that would lose the element type the number rendering relies on. The dirty-bit logic and the mask checks stay exactly as they are. Only the type changes, so the meaning of fieldId 0 and the bits it sets are preserved. The handler names `onChangeTimeRange` and `onChangeDrawCount` are odd for number lists, but renaming them is outside this fix.

Edge cases stay as before. With a null view model, the local variable stays null and the slot observes nothing. The cast in `onFieldChange` is an unchecked generic cast, so it only needs the runtime object to be an `ObservableList`. I still need to confirm that `ExtraGamePresenter.normalNumbers` and `specialNumbers` are declared as `ObservableList<Short>`. I also need to check whether `ItemDrawBinding` or the layout variables refer to the old type anywhere.

A test should bind a presenter and then add an element to `normalNumbers`. It should check that a rebind is requested and that the normal-number views update while the special-number views are left alone, and then do the reverse for `specialNumbers`. It should also cover swapping in a new view model and then changing the new list, to show the observation moved with it.